The neighbour upload screen looks up its views and dispatches clicks through `R.ResourceIds.*` identifiers. Several other activities and fragments do the same, sometimes through `R.LifeResourceIds.*` or package-qualified variants. These names do not match the resource id class the build generates for layout view ids, so these screens probably do not compile or cannot find their views. Every view lookup and click-switch case should refer to the standard generated view id for the same name. The grid, title, introduction, end-time row, back and submit controls should then resolve and behave as before.

In `setupViews` and `initTypeCheck`, every `findViewById` call takes an argument of the form `R.ResourceIds.<name>`. That covers `my_grid_view`, `head_left_tv`, `ler_back`, `tv_conclude_time`, `conclude_time`, `neighbour_introduce`, `neighbour_title`, `btn_homecommit_submit`, `check_type_layout`, `upload_tips`, `red_check` and `black_check`. The `onClick` switch uses the same form for its cases: `ler_back`, `btn_homecommit_submit` and `conclude_time`. It is unclear why this nested name is used. Android's generated R class puts view ids under `R.id`, and the same file already uses `R.string` in the normal way, for example `R.string.cancel` and `R.string.please_input_title`. So `ResourceIds` is probably not a member the resource compiler produces, and these references would not resolve.

The fix is to point each reference at `R.id` with the same field name. The layout names the ids themselves, and only the container class is wrong, so the field names must not change. I considered adding a `ResourceIds` alias class that forwards to `R.id`. I am not doing that. It would hide the real ids behind a second name. It would also not be usable in `switch` cases unless every field were a compile-time constant copied from `R.id`. Using `R.id` directly is the conventional form, and it keeps the switch labels as the constants the generated class already provides.

The `switch` in `onClick` is the part to check most carefully. Case labels must be constant expressions, and `R.id` fields are constants in an application module. If this class sits in a library module, those fields are not final and the switch would fail to compile. That needs a look, and if it applies the switch becomes an if/else chain. As far as I can tell this is app code, so I keep the switch as it is.

Nothing else in the file changes. The calls to `MyOnClickListener`, `Utils.controlEdtCount` with limits of 2000 and 2000 / 50, the hint setup, and the `topicType == 9` preselection in `initTypeCheck` all stay exactly as they are. The comments about the title limit and about keeping the end-time condition in sync with `onClick` stay correct, since neither condition moves.

The same pattern appears in other screens, and they need the same edit. `ChangePhoneActivity` uses `R.ResourceIds` for its phone fields, its buttons and its switch cases. `ExchangeConfirmActivity` also uses `R.LifeResourceIds` for `title_bar` and `phone`, and package-qualified forms such as `com.braberel.R.ResourceIds` and `com.belvabex.xincheng.R.ResourceIds`. `HostUnionFragment` uses it for the list, the refresh view and the popup views. In the qualified cases I keep the package prefix and change only the inner class to `id`, because the id probably lives in that package's R. I should search the whole project for `ResourceIds` and `LifeResourceIds` so that no reference is left behind. A single leftover would still break the build.

A test should confirm that the module compiles and that the upload screen starts with every view found, with no null from `findViewById`. It should also check three clicks. The back row should finish the activity. Submitting with an empty title should show the `please_input_title` toast. Tapping the end-time row should open the time picker. For the type-check path, `check_type_layout` and `upload_tips` should become visible and the end-time row should become hidden.